In the photo editor, the main menu's Adjust row on a single picture opens the rotate panel, but it should open the crop panel. The rotate panel should remain reachable when the editor opens it directly. The crop panel's tests should reach the panel the way a user does, by tapping the Adjust row, not by calling the panel's opener. That way they exercise the menu wiring and catch a regression if the row stops leading to crop. The rotate panel's tests should still pass without depending on the Adjust row.

Today `MenuPanel.onAdjustmentClick` calls `openRotatePanel()` whenever no tool is open. `CropPanel` is only reachable through code, and the crop test's `open()` helper calls `CropPanel.open(editor)` directly. I want the adjust handler to call `CropPanel.open(PhotoEditorActivity.this)` under the same `currentTool == null` guard. I also need to update the class comment on `MenuPanel`. It lists what each row opens, and it should say that adjustment on a single picture opens crop, alongside the mosaic and beauty rows it already handles.

For the crop test, I could keep calling `CropPanel.open` directly. That would leave the new menu wiring untested, so I'd rather drive the real menu. The helper idles the main looper for a second so the menu's adapter settles. Then it measures and lays out `mainMenu.categoryList` at 3000 by 200, so every row gets a view holder. It clicks the holder at adapter position 2. The comment notes that a single picture's row order puts adjust after fill and watermark. Finally it asserts that `currentTool` is a `CropFragment`. The hard-coded index is fragile if the row order changes. The assertion probably catches that at once, though, rather than letting later checks fail in confusing ways.

A catch is the tap guard in `ClickUtils`. Its `lastClickTime` is static, but each Robolectric test starts its clock over. A tap from one test can make the next test's first tap look like a rapid double tap, and the guard would drop it. So I reset that field to `Long.MIN_VALUE` with `ReflectionHelpers` in a `@Before` method. I should check that the field name really is `lastClickTime` and that a minimum value can't overflow the guard's subtraction into a rejection. The guard's comparison still needs a look.

The rotate test in `EditorPanelsTest` currently taps "Adjust" and expects a `CategoryOperateFragment`. That will break, so it should call `editor.openRotatePanel()` directly and be renamed to drop the adjust claim. This probably needs `openRotatePanel` to return the panel and be reachable from the test. The tests should pin down that the adjust tap yields a `CropFragment`, and that the rotate panel still shows the second panel and hides the first.